In the pay-exchange business logic class, a failed save is rolled back but the caller is never told, so the operation looks successful. The pay-exchange query also returns wrong columns. Errors should surface to callers, and the query should return both PayType and CircPaymentNo.

Two separate defects need fixing here. In the transactional save, the catch block calls dbpool.rollbackTransaction() and then does nothing else. The finally block closes the pool and the method returns normally, so a failed save looks exactly like a successful one. I will rethrow the caught exception after the rollback. Cleanup still happens in finally, and callers can see the failure. I need to check that the enclosing method's signature declares a matching throws clause and that callers handle it.

The query bug is a missing comma. "select PayType CircPaymentNo" makes the database treat CircPaymentNo as an alias for PayType. The result then has no real PayType column, and CircPaymentNo holds the pay type. Any code that reads these columns by name gets wrong or missing data. A comma fixes it. A test should check that a forced failure propagates out of the save, and that the query returns distinct PayType and CircPaymentNo values.